When a user tops up from a row in the repair-history record list on the main screen, the record page never learns the outcome. It should refresh or continue the payment once the recharge finishes, not sit there with stale data.

The recharge button in a record row, in CheckRepairHistoryListAdapter, probably starts the recharge screen with the host activity as its context. So the result comes back to MainFrameActivity, not to the record fragment. MainFrameActivity has no onActivityResult override right now, so nothing reaches recordFragment. Requests that a fragment starts itself are different: the support library marks them with the fragment's index plus one in the upper 16 bits, and super.onActivityResult already routes those.

I will override onActivityResult, call super first, and forward to recordFragment only when requestCode >> 16 is 0, meaning the activity started the request itself. That keeps fragment-started results, such as the search tab's brand, recharge, camera and gallery codes, from being delivered twice. Rewriting the adapter to go through the fragment would mean threading a fragment reference into it, which is a bigger change. I still need to check that recordFragment is always set up before a result can arrive, and that its onActivityResult handles the request code the adapter uses. A test should confirm a row recharge reaches the record fragment exactly once, and that a fragment-started request is not also forwarded.